The ValueAdapter interface declares its read and write methods with types that the project probably cannot resolve (ValueOutput, JsonUtil, ReadMetadata), so the common package likely fails to build. Its methods should use the encoding, decoding and registry types the project already has.

Today ValueAdapter's write takes a ValueOutput, and its read takes a JsonUtil and a ReadMetadata. Those names probably do not match any type the project defines, which would explain why nothing resolves. I could add small new types with those names in common, but the project already has a field-by-field reader in ValueCodec, plus ByteReader and ExtensionRegistryLite in package o. So I will import those and use them in the signatures. The name ByteReader is odd for the target of a write, and I still need to check that it really offers the output operations implementers need.

Crossing packages only works if the types are public. ValueCodec is package-private now, so it must become public, and I should confirm ByteReader and ExtensionRegistryLite are public as well. Every class that implements ValueAdapter has to adopt the new parameter types, and I still need to find them. Other package-private helpers used from common need the same fix. For example, AssetPathInstaller calls ReflectionHelper.invokeMethod, which should become the public ReflectionInvoker.getDrawableState. The main check is that common compiles. A test should also run one adapter's read through a ValueCodec and its write through a ByteReader, so the types are pinned down.